Grouped DAO queries go wrong when a HAVING clause is set. The HAVING is dropped when no extra condition is given, lower-case string literals in the base SELECT get mangled, and type-relative key loads break on string keys. Grouped filtering and keyed loads should return correct results.

In makeSelectSQL the whole base SQL is upper-cased before the condition is spliced in. A literal like 'Bob' becomes 'BOB' and silently matches nothing. When a condition is present, Having is inserted at the keyword position together with the condition, not at the end of the statement. When the condition is null or blank, Having is never used at all. I'll keep the original SQL text and append Having after the WHERE or AND insertion. I'll also add a branch that appends Having when there is no condition. Separately, the key clause in type-relative mode concatenates the raw key value when no prepared parameter is used. A string key goes in unquoted, so I'll route it through ConvertToDBString, just as the non-type-relative path already does.

In RdbDaoTest, the grouped select should exclude 'Bob' and combine DEPT <> 'C' with HAVING COUNT(*) = 1, expecting 2 groups. With a null condition and HAVING COUNT(*) > 1 it should expect 0. A type-relative EmpDao loading key "x" should return null rather than fail.